The dutch auction offer popup is hard to read and maintain because its main fields and several locals have opaque names: the background image, the content group that holds every element, the tween manager handed in by the caller, a price label style, and a flipped texture region. Some comments also refer to these by those names or to a "C call" that is unclear. I want descriptive names throughout, with comments that match, so the layout and animation code can be followed at a glance. The popup must look and behave exactly as it does now.

Right now CyroLiaPopup keeps its frame in a field called background59 and its content group in content9. Every builder, from addItemInfo to addBuyNowButton, positions its actors relative to background59's width and height and adds them to content9. buildBackground creates background59, sizes the popup, attaches content9 to the inherited content group and sets its origin from originX. The TweenManager passed to the constructor is stored as sequence, and animateContentIn and the close path start their Tween.to chains on it. None of these names say what the thing is. The name "sequence" is actively misleading, because in the tween library a sequence is its own kind of object and this field is a manager. The constructor Javadoc also speaks of "the final C call", which is unclear to a reader.

The cause is only naming, so the fix is a rename and nothing else. background59 becomes backgroundImage, content9 becomes panel and sequence becomes tweenManager, in the field, the constructor parameter and the assignment. Inside method bodies I also rename fontStyle1 to priceStyle in both branches of the price block and rai to flippedRegion in buildBackground. The comments that mention the old names need the same treatment. That covers the class Javadoc about layout being relative to the background, the notes on hidden visibility and build order, the pivot comment and the animateContentIn Javadoc. The "C call" wording becomes a reference to the start call, since start(...) is what actually receives the manager.

The code hints at bigger clean-ups. The literal 3 passed as the tween type is one. The repeated backgroundImage.getWidth() / 2 centring arithmetic is another. So are the doubled setWidth/setPosition pairs in the sold-out branch, where the second pair, shifted 13 to the left, overrides the first. I am leaving all of them alone. Folding any of them into this work would mix a behaviour-visible change into what should be a reviewable, mechanical rename. Every number, condition and call order stays as it is. That includes the extra -60 pivot offset when the sound player is not a GamePlayScreen and buildBackground running before the other builders.

The fields have no access modifier, so they are package-private. I still need to check whether any other class in the package reads background59, content9 or sequence directly. If one does, it must be updated at the same time, or the build breaks. The constructor parameter rename does not affect callers, because Java passes arguments by position. Sibling popups get matching treatment so the naming is consistent. CompensationPopup's background60 becomes backgroundImage. CyroLiaDialog's content10 becomes dialogGroup and its style local becomes dealStyle. CyroLiaPanel's chip string s becomes chipText.

One subtle spot is the local variables. The new names must not shadow a field or clash with another local in the same scope. priceStyle is declared separately in each branch of the if/else, just as fontStyle1 was, so that is fine. sideDesign is still reused for the mirrored copy, and only the region variable changes name.

Because nothing should change at runtime, a test should pin down the current behaviour and pass unchanged afterwards. It should build the popup with a non-empty auction SKU list and assert the background size of 429.66 by 467.28003. It should check the panel's size and origin for both sound-player cases and the positions of the price holder, close button and buy-now button. It should confirm that the panel starts hidden and becomes visible once animateContentIn's first tween completes on the supplied manager, and that the close tween ends by calling close().